The message-digest value inside a signer's signed attributes can only be read through a private helper inside the signer-info parsing code. Any other code holding a signed-attributes object has to copy that loop, including the hard-coded message-digest OID and the octet-string cast, to get the same bytes.

The signed-attributes type should report its own message digest: the bytes when the attribute is present, null when it is not. Signer-info parsing should keep filling in the same digest value in every case it handles today, so that digest checks built on it do not change.

Today, `SignerInfo` fills in `signedAttrsMessageDigestValue` in three constructor branches that parse signed attributes. Each calls a private static `messageDigestOf(SignedAttributes)`. That helper walks `atts.getAttributes()` cast to a `Set<Attribute>`, looks for type "1.2.840.113549.1.9.4", and takes the first value as an `Asn1OctetString`. The logic is sound, but it sits in the wrong class. It reaches into another object's collection from outside, and nobody else can reuse it. The knowledge of which OID carries the message digest belongs with the type that holds the attributes.

I'm moving the helper onto `SignedAttributes` as a public `getMessageDigest()` that iterates its own `atts` field directly. I could instead keep the static helper in `SignerInfo` and widen its visibility, or put it in a shared utility class. Either way, outside code would still depend on the attribute collection's shape, and the OID lookup would stay apart from the attributes it describes. An instance method is the smallest change, and the three call sites become one-line calls.

The behaviour has to carry over exactly. The method returns null when no message-digest attribute exists. It takes only the first value of the attribute. If several message-digest attributes appear, the loop keeps overwriting `_d`, so the last one wins, just as before. A value that is not an octet string still fails at the cast. `SignedAttributes` needs an `Asn1OctetString` import. `SignerInfo` no longer needs the `Attribute` import. The `Set` import there may now be unused and needs a check. I also need to confirm that nothing else in the project calls `messageDigestOf`, since it was private.

Tests should build signed attributes that contain a message-digest attribute and check that the returned bytes match the encoded octet string. They should also check that attributes without one return null. On the `SignerInfo` side, each of the branches that parse signed attributes should still produce the same `signedAttrsMessageDigestValue` for the same encoded input. That includes the two where `_alg == 4` and the one that reads signed attributes unconditionally. Pinning these down guards against the move quietly changing what the later digest comparison sees.